The node actions have fallen out of step with the classes they call. The entry dialog now takes a node's choice list and its owner window. The dialog registry is reached through a single shared instance. Entries, start and span accessors, the tree model and the header offset have all been renamed. These actions need to compile and behave correctly against those APIs again.

Two behaviour bugs also need fixing. Opening the entry editor registers the same window with the project twice. One of the enable/disable actions starts a clock change on the node but never ends it.

Several APIs this class depends on have moved. The option picker builds a plain `TreeModel`, but the tree table dialog works with the option-specific model. The parent frame comes from `DialogRegistry.getActive()`, while the entry dialog and the new application context both go through `DialogRegistry.getInstance()`. The entry editor is built with a title, the main window and the node. The entry dialog constructor now takes a `ChoiceList` plus an owner `Window`, so I pass `id.getChoices()` and `window`; the title argument at `strings[23]` no longer has a place. The remaining renames are straightforward: children become `getEntries()`, start date and duration become `getStart()` and `getSpan()`, and `ContentPanel.topOffset` becomes `headerBottom`. I switch every call site in this class so nothing still points at an old name.

While in the entry editor path, I notice the frame is registered twice. The code calls `window.getDataHub().addWindow(frame)` and then `projectObject.addWindow(frame)`, and `projectObject` is assigned from `window.getDataHub()` a few lines earlier. That is the same project and the same window added twice. I keep the single `projectObject.addWindow(frame)` call. Depending on how `addWindow` stores windows, the duplicate probably causes a double entry, and later a double close or a stale reference once the dialog goes away.

The first enable/disable routine calls `clock.beginChange(id)`, walks the entries to disable them, and then only calls `id.notifyChanged()`. The `ClockTask` is never told the change is over, so it probably keeps treating the node as mid-edit. I add `clock.endChange(id)` after the loop and before the notification. That way anything reacting to the notification sees the clock already settled. The sibling routine right below also begins a change; I need to check whether it ends it and, if not, fix it the same way.

For the export failure path, the log line moves from `Log.describe(ex)` to `Log.stackTrace(ex)`. A one-line description of an exception during export is rarely enough to find the cause, and the full trace is what anyone debugging a failed export will want. The message prefix stays the same.

One edge case: the parent frame for the tree table dialog can be null when there is no registry instance yet. The existing null check carries over to the new accessor, so the dialog can still open without an owner. The scroll-to-node logic keeps its arithmetic: node Y minus the header offset, minus half the window height. Only the header constant changes name, so `headerBottom` should mean the same edge `topOffset` did. I should confirm that in `ContentPanel`. Other callers of the old `EntryDialog` constructor and of `getChildren`, `getStartDate` and `getDuration` elsewhere in the project still need a look.

Tests should cover four things. Opening the entry editor on a writable parent should add the window to the project exactly once. Running the disable routine should end the clock change for that node, and should do so before listeners get the change notification. Scrolling to a node should put it at the expected vertical position using `getStart()` and `getSpan()`. An export that throws should log the stack trace instead of a short description.